Code that handles family members calls accessors on the FamilyMemberInfo message that it does not have: getAvatar, getCode, getFamilyId, getGender, getLastActive, getLastLoginTime, getMemberId, getNickname, getPermission, getPhone, getRole, getState and getUserId. Because they are missing, those callers do not compile. The message should carry these values with sensible defaults (empty strings, zero numbers) and return them through those getters. The values must also survive a serialize-and-parse round trip, so a member read from the wire has the same data that was written. Related messages have the same gap and need the same fix.

Today FamilyMemberInfo is a nano message whose scalar and string fields each have a presence bit in bitField0_. The repeated deviceRights field, number 15, counts as present when it has non-null entries. writeTo emits the known fields and then calls super.writeTo. computeSerializedSize starts from super.computeSerializedSize and adds each field whose bit is set. mergeFrom reads tags in a loop and switches on them, returning when the tag is 0. None of this stores an avatar, nickname, phone, user id or the other values the callers ask for, which is why the build fails.

I want to add the thirteen values as plain public fields with empty or zero defaults, each with a getter, and to number them from 901 upward. Starting at 900 keeps them well away from the message's existing numbers, including deviceRights at 15. I should still scan the current field list to confirm nothing already uses the 900s. I could extend bitField0_ with more presence bits and add has/clear methods the way the existing fields work. Callers only read these values, though, and that would spread edits all through the generated-style body. Keeping the new members in one block at the end of the class, serialized by three small private helpers, touches the existing methods at only three points: writeTo, computeSerializedSize and mergeFrom. The same block then fits the sibling messages unchanged.

Without presence bits, "set" has to mean "not the default". Zero numbers and empty or null strings are skipped on write, so a value explicitly set to zero reads back as unset. That matches the defaults the getters return. String checks guard against null before calling isEmpty. Write and size use exactly the same conditions, so the precomputed length matches the bytes written. I also want the new fields written before super.writeTo, next to the existing fields.

On the read side, the hook goes right after readTag and before the existing switch. It must return false for every tag it does not own, so tag 0 still ends the message and unknown tags still reach the original handling. The tags are the field number shifted left by three, plus the wire type. Strings are length-delimited, so 901 becomes 7210. Ints are varint, so 903 becomes 7224. The int64 fields, lastLoginTime and userId, need readInt64 and computeInt64Size rather than the 32-bit forms. clear(), and any equality or copy logic the class has, probably does not reset or compare the new fields yet, so that still needs a look.

The same change goes into FamilyMemberDeletedNotification, which also needs chained setters for familyCode and familyNote. ShareLinkTokenUse and ShareLinkToken get it too, and each file needs the CodedInputByteBufferNano, CodedOutputByteBufferNano and IOException imports. Further messages probably need the same treatment, depending on what their callers reference.

A test should set every new field to a non-default value and round-trip the message through toByteArray and mergeFrom. It should check each getter and check that computeSerializedSize equals the encoded length. It should include an int64 value beyond the int range for lastLoginTime and userId. It should confirm that a message with all defaults encodes to the same bytes as before. Existing fields, including deviceRights, must still decode correctly when the new fields are mixed in.